On the friend detail screen, switching between goals and categories while a page is still loading can mix up the list. If the user goes from goals to categories and back to goals, a late goals page from before the switches is still taken as current: it can land in the fresh list, mark it ended, or clear the loading state of the newer request. Paging also does not restart cleanly after a switch. After any switch, only results from requests made since that switch should affect the screen, and paging should start again from the first page.

Today each callback guards itself with a type check. handleGoals clears goalsLoading first, then drops the page if the context is gone or getType() is no longer TYPE_GOALS. handleCategories and both onFailure methods do the same for their own type. switchType clears both loading flags and both ended flags so a finished list can be paged again. Nothing in switchType sets nextPage back, though, so the page counter can carry over from the other type or from the earlier list.

The type check only tells me which list a response belongs to, not when it was requested. A goals request sent before a goals → categories → goals round trip still passes getType() == TYPE_GOALS when it arrives. It then sets goalsLoading to false while the new page-one request is in flight, which lets loadMore fire again. It can also append stale items or apply its ended state to the new list. A time or type stamp on the response would not help. What I need is to know whether a switch happened after the callback was created.

So I will keep a switchCount on the presenter and bump it at the very start of switchType. Each callback captures it in a final field when it is constructed. Every handler returns at once if its captured value differs from the current count. That early return comes before the loading flag is cleared, which is fine: switchType has already cleared the flags, and skipping the clear stops an old response from unblocking a newer request. The existing type checks stay and still cover the normal case. The increment has to come before switchType builds its page-one callback, so that request gets the new generation. switchType also resets nextPage to FIRST_PAGE. All of this assumes callbacks and switchType run on the same thread, which is probably true for these UI callbacks, but I should check that.

Tests should cover the round trip. Start a goals load, switch to categories and back to goals, then deliver the first goals response. It must not change the list, the ended state or goalsLoading, and the same goes for a late onFailure. A categories response from before a switch should be ignored the same way. After a switch, the next loadMore should ask for FIRST_PAGE's successor, counting from page one again. Responses created after the latest switch should still be handled normally.